The step-four signaling screen has local names that mislead readers. The item hidden in onPrepareOptionsMenu is called a search item, though it is probably the notifications entry. The three privacy switch listeners name their checked-state parameter just "b". These names should say what they hold, so the fragment is easier to read and maintain. Behavior must not change.

In onPrepareOptionsMenu the fragment takes menu.getItem(0) and sets isVisible to false, but stores it in a variable named searchItem. That item is probably the notifications action rather than a search action, so the name points readers the wrong way. I'm renaming it to notificationsItem. I'll keep getItem(0) and the comment that getItem(0) throws on an empty menu. Switching to a lookup by id would be more robust, but it changes behavior and depends on the menu resource, so it is out of scope. I'll note that the menu layout still needs checking to be sure index 0 really is the notifications entry.

In onViewCreated the three SwitchCompat listeners, for name, first name and phone number, each take a parameter called "b". I'm renaming it to isChecked, matching the CompoundButton listener signature. Each listener still sets showMyName, showMyFirstName or showMyNumber and calls showAlert(). The names are local, so no other code changes. Existing tests only need to confirm that toggling each switch still updates its flag and shows the alert, and that the first menu item stays hidden.